When the app is opened from a WeChat message that carries a share route, that route is handled on a separate path from routes that arrive by push. Because of this, a shared link can open differently from the same route sent by push, and the share's context may not reach the code that counts the launch as a share. WeChat share launches should open and be attributed exactly like push routes.

Today WXEntryActivity reads the ext info from a ShowMessageFromWX or LaunchFromWX request. It ignores the payload if the field is missing or longer than 4096 characters. Otherwise it parses the route text into a RouteRequest, attaches a share context built from share_context when one is present, stores the result with PendingShare.save, and then starts MainActivity with SINGLE_TOP and CLEAR_TOP. The push path, meanwhile, parses through AppHelpers.parsePushRoute into CachedValue, and ShareRequests.parseRoute now delegates to that same parser. So the WeChat code keeps its own route type and its own pending store. I want one route type and one entry point, so I am switching the local variables to CachedValue and handing the request to the share router. I am not patching PendingShare to convert between the two types, because that would leave two parallel ways of routing.

Both nothing-routed cases stay as they are: an oversized or missing ext, and route text that does not parse to a route. ShareContexts.create returns null if share_id, channel or environment is blank. In that case ShareContexts.attach leaves the route unchanged, so the route still opens but carries no attribution. The comment about storing the request before MainActivity runs needs a look, because it depends on whether the router itself stores the request. A test should pin down several things. A valid payload reaches the router with its share context attached. A blank share_id routes without a context. An over-length ext routes nothing. MainActivity is still started with the same flags.